The transpose toolbar reads two values through getter calls: the main screen's document viewer and the app's preset count. Those values are now reached as Kotlin properties elsewhere in the project, so these calls no longer match and the file probably stops compiling. The toolbar should get both values through property access. Its behaviour must not change: the HD presentation text handling and the tinting of the flat and sharp buttons should work as before.

In getSpannableText and displayText, the toolbar casts its fragment to MainScreen with a safe cast. It then calls mainScreen.getDocumentViewer() to reach the DocumentViewer, and that viewer decides whether the full source text or the HD presentation path is used. In the button-tint block, App.instance.getPresetCount() gives the highlighted tint to the flat button when currentSteps is below zero and to the sharp button when it is above zero. At zero steps both buttons get songsPerSet. Alongside this, DocumentViewer is being filled in with ordinary public properties, and several App fields move from private to public vars. So MainScreen probably exposes documentViewer, and App exposes presetCount, as properties. The explicit getter calls then either stop resolving or are simply un-idiomatic. I still need to check that MainScreen.documentViewer and App.presetCount really exist under those names.

I'll change only the call sites and leave the surrounding logic untouched. The null-check branch stays as it is, so a fragment that isn't a MainScreen still yields a null viewer. I could collapse it into mainScreen?.documentViewer, but keeping the edit a mechanical rename avoids any change in meaning. A check should cover three cases: the tinting for negative, positive and zero steps; the HD presentation (presentation == 2 with more than one marker) still routing text to viewer.textView; and a non-MainScreen fragment taking the plain path.